The invite and like collectors for the lover/family screens declare result types that no longer match what their flows emit. This one expects a mutable, nullable list of nullable invites. It should accept the same plain, read-only list of non-null invites as its sibling collectors, so the flows plug in directly.

Today InviteMyListCollector is a FlowCollector of NetState<MutableList<InviteUserModel?>?>. On retCode 0 it unwraps netState.isSuccess() with a safe call and walks the list, marking every item as inviteMe. The sibling collectors and flow extensions, such as myInvitationListLoverFlow and InviteMyListLoverCollector, are all moving to non-null element types. Those are NetState<List<T>> for lists and NetState<String> for the action results. This collector has to follow, or it cannot collect those flows.

I am only changing the type parameter. The collector never mutates the list itself, so a read-only List is enough. I keep the ?.let around isSuccess(), because the lover collector still treats a missing payload as possible with list ?: emptyList(). The retCode check stays as it is. The KDoc's remark about null entries probably no longer fits non-null elements and needs a look. A test should pin two things: a successful emission marks every item inviteMe, and a null payload changes nothing.